The source files for controller communication are indented inconsistently. This class, and others such as the controller socket and script writer classes, use two-space indentation, while newer code uses tabs. I want these files switched to tab indentation so the codebase reads uniformly and future edits don't produce noisy whitespace churn. Behaviour must not change at all, including the text of the robot scripts these classes generate.

MoveRobotControllerRPC holds a ConfigurationSettings reference. Its sendMoveJProgram builds a "move_to_start" function with a ScriptWriter, appends a movej line using the configured default joint acceleration and speed, marks the user program as not on the robot, and writes the script through ControllerSocket. All of it is indented with two spaces per level. The concatenated movej argument wraps onto a continuation line one level deeper. The test being added alongside for ScriptWriter uses tabs, so these files should match it. I'm converting each two-space level to one tab, including the continuation line and the Javadoc body, and leaving every token, comment word and line break as it is.

The trap is ScriptWriter. Its INDENT constant of two spaces is the indentation of the emitted URScript, not of the Java source. A blanket replace-spaces-with-tabs would corrupt that string literal and change what the robot receives. So I'm reindenting leading whitespace only, never string contents. The same reindent applies to ControllerSocket and ScriptWriter. The ScriptWriterTest expectations pin this down: nested blocks must still come out with two spaces per level, along with the "$ id" label line and its escaped quotes and the ScriptPosition line and column arithmetic. This class needs no new test, since it has no logic change.